The total price shown when picking assay items is sometimes wrong. Summing prices as floating-point numbers yields totals like 0.30000000000000004 instead of 0.3. Also, when an item's note dialog is closed with the confirm button, the follow-up question step seems to run twice. The total should be the exact decimal sum, still printed the way it is now (for example "15.0" for 12.5 plus 2.5). The question step should start exactly once however the note dialog is closed.

In `sumPrice`, each checked `AssayProject` adds its `getDJ()` to a `Double`, and the total is turned into a string by concatenation. Binary floating point cannot hold most decimal prices exactly, so a few ordinary values can give a long, wrong tail. I'll switch the running total to `BigDecimal`, built with `BigDecimal.valueOf`. That goes through the double's shortest string form, so 0.1 stays 0.1, unlike the `BigDecimal(double)` constructor. I'll print it with `toPlainString` so large totals never show an exponent. Starting from `valueOf(0.00)` gives scale one, so an empty selection still prints "0.0", and 12.5 plus 2.5 still prints "15.0", as the existing comment expects. That keeps the display stable for users, so I won't add rounding or a fixed scale.

In `setBZ`, the note dialog calls `setBtAnswer(position)` from both `onPositive` and the `dismissListener`. A confirm tap fires the positive callback, and the dialog then dismisses, which fires the dismiss listener too. The second call is the duplicate. I don't want to remove either path, because closing the dialog by back or an outside tap must still reach the question step. So I'll share a one-element boolean array, captured by both anonymous callbacks. Whichever runs first sets it and calls `setBtAnswer`, and the other returns early. Calling `setBtAnswer` directly when there is no note or the item is unchecked stays as it is.

A test should check that 0.1 plus 0.2 gives "0.3", that 12.5 plus 2.5 gives "15.0", and that no checked items gives "0.0". For the dialog, confirming and dismissing by other routes should each call `setBtAnswer` exactly once.